The music root folder leaks database cursors. Whenever it finds nothing, hits a permission error, or gets a null songs query, it returns without closing the cursors it opened. Also, one artist or album with no songs stops the whole listing. Cursors should always be released, and empty entries should simply be skipped.

In RootFolderMusic, mCursor is queried and iterated. For each row a second cursor, tCursor, is opened on songsUri. Several early exits never close what is open. An empty mCursor returns without closing it, and the second method's empty check around line 122 does the same. A SecurityException on the inner query, or a null tCursor, returns and leaves mCursor open. The worst case is an empty tCursor: it returns, leaking both cursors and dropping every later outer row.

I'll close the right cursor before each of these returns. For the empty inner cursor I'll close tCursor and continue to the next outer row instead of returning. That assumes the outer loop's while condition moves mCursor forward. I'm not refactoring to use or try/finally here. I'll still check whether mCursor and tCursor are closed on the normal path after the loops. A test should use an outer row whose inner query is empty and confirm the later rows still appear and no cursor is left open.